When a request on the profile screen fails and its task is cancelled, the user only ever sees the generic error text. The specific message the web service layer saved while the request ran is discarded, so a useful reason from the server, such as the enhanced security opt-in being closed, never reaches the user. Failures should show that saved message when one exists and fall back to the generic text otherwise. Separately, a profile with no country set should not break the screen while it decides whether to show the rent due section.

Each background task in this fragment follows the same pattern. When a request throws, doInBackground stores the exception's message on mWebService and cancels itself, so AsyncTask calls onCancelled instead of onPostExecute. Every onCancelled here checks one thing: whether the error code is CERTIFICATE_ERROR, in which case it offers a retry with a fresh task. Any other cancellation ignores what was stored and shows err_msg_general. The comment on the profile load's onCancelled even says the stored message ends in the general text. That is the gap. The message is saved and then never read.

There are three onCancelled handlers to fix, and they don't all report failure the same way. The profile load hands failure to onAsyncTaskFailed. For that one I pass mWebService.getErrorMessage() when it is non-empty, and otherwise the general string. The security opt-in task hides its non-cancelable progress dialog and then shows a toast, because that is how its onPostExecute reports failures. So its toast uses the stored message with the same fallback.

The third handler, around the task whose retry also goes through the certificate dialog, runs while the profile is already on screen. I don't want to change what onAsyncTaskFailed receives there, so it keeps getting the general text. After that call, if the stored message has length greater than zero, I add a toast with it, matching how onPostExecute reports its failures. I could have routed the stored message through onAsyncTaskFailed as in the load task. But that would probably swap out the displayed profile state for an error view, and the toast fits a screen that already has content.

The empty check matters because not every cancellation stores a message. The certificate path sets only an error code, and a plain cancel may store nothing. Checking length keeps the general text for those cases rather than showing an empty string. I am assuming getErrorMessage() returns an empty string rather than null when nothing was stored. The code already calls length() on it without a null check, and any exception would land in the surrounding catch, but I should confirm the getter's default.

While in this file I am also fixing the rent due visibility. It calls residentProfile.getCountry().equalsIgnoreCase("uae") directly, which throws when the country is null. I am adding a null check before the comparison so a profile without a country just hides the section. The change in PropertyAnnouncementFragment's onCancelled follows the same stored-message-or-general pattern, so the fragments stay consistent.

For tests, the opt-in case is the clearest to pin down. The existing test makes the server throw a bare IllegalStateException and expects the general-error toast. I am giving the exception the message "Opt-in is closed" and expecting the toast to read "java.lang.IllegalStateException: Opt-in is closed". The test should also keep asserting that the progress dialog is no longer showing. Worth covering too: a cancellation with no stored message still shows err_msg_general, the profile load's failure view carries the server text, and a profile with a null country renders without the rent due section.